The event-kind branch of BoundActionConsumer still builds and records its log entry as a LogEventMessage through TimerHolder.record. Event logging now goes through ClientEvent, so these events should be logged as a ClientEvent. Until they are, they fall outside the consolidated event path.

In the case that builds an EventKindMessage, the consumer takes the TimerHolder from the LoggingHost target. It wraps the built kind in a LogEventMessage with payloadCase 484 and hands the result to timerHolder.record. EventKindMessage is documented as the payload a ClientEvent carries as payload 484, so the wrapper type here no longer matches the message model. I'll build the wrapper from ClientEvent.DEFAULT_INSTANCE and cast the instance to ClientEvent. I'll submit it through timerHolder.log, which is probably the ClientEvent entry point on TimerHolder; that still needs a look.

The rest stays as it is. The getClass() null check on builtKind still runs before anything is stored, payloadCase stays 484, and the other cases such as case 11 are left alone. Other callers of LogEventMessage or record may also need moving to the new path. A test should check that the logged message is a ClientEvent with payloadCase 484 holding the built kind, and that a null kind still throws NullPointerException.